The "no icon" bitmap for Msgbox2Async dialogs in the main activity can only be built in two ways today. One helper is private to the ResumableSub_openmainapporinstall class. The other code builds the wrapper inline, as the "New My App" notice dialog does. Any resumable sub in the activity should be able to get this null icon the same way, so the dialogs stay consistent and easy to read.

Today ResumableSub_openmainapporinstall has a private static noIcon() that wraps Common.Null in a fresh CanvasWrapper.BitmapWrapper through AbsObjectWrapper.ConvertToWrapper. Because it lives inside that nested class, other resumable subs cannot easily call it. The one that shows the "New My App" notice repeats the full ConvertToWrapper expression inline in its Msgbox2Async call. I want a single shared source for the null icon at the top level of main.

I'm moving noIcon() out of the nested class into main as a private static method. I'll place it just before _openmainapporinstall, with a short comment. Nested classes can reach a private static member of the outer class directly, so the existing calls inside ResumableSub_openmainapporinstall keep working without edits. The inline expression in the notice dialog becomes noIcon(). The arguments stay the same: "OK", "Cancel", "", processBA, false. The state assignments and the WaitFor on "msgbox_result" don't change either. I could instead copy the helper into each sub that needs it, but that only brings back the duplication.

Each call still builds a new wrapper, as the inline code did, so I avoid a cached instance and keep behaviour the same. I should search the file for any other inline copies of this expression and switch them over too. To check the change, I want both dialogs to still show with no icon and to resume with the same result code as before.